A student whose company stores uploads through the COS SDK (the "qcloud" storage option) cannot reliably hand in homework from the main menu's to-do tab. She should be able to open an overdue homework item from that list, write her answer, attach a file and submit. The submission should then show up in her records with the attachment, and the file should actually be downloadable from the address the record shows. Today that path is not covered, and for qcloud companies the attached file probably does not reach storage, so teachers never see the work.

The to-do tab of MainMenuActivity groups items by date. Each group shows a count, can be expanded into an rv_deal_list, and supports marking one or all items handled. The existing tests cover a teacher's view of those groups and the type filter. I need to check what tapping an item's llItemContent does for a homework item when a student is logged in. It probably starts HomeworkWriteActivity with the homework's identifiers in the intent, but I can't point to a test that holds that today.

The real need is the upload. Storage is chosen per company, and one option goes through the COS SDK under the "qcloud" name. An answer's attachment in TKJobMediaView has to be uploaded before the submission is saved, and the saved media URL has to point at something that exists. I suspect the qcloud branch either skips the upload or records a URL that the server cannot serve. I still need to look at the upload helper and how it picks a backend from the company settings before I can say which.

I would rather fix the qcloud branch so that it really stores the bytes through the COS client and returns the object's URL. Quietly routing qcloud companies to a different backend would hide the configuration the company chose. The test server (SchoolServer) probably needs to answer the COS requests and then serve the stored object back over plain HTTP. The test can then fetch the URL and compare contents instead of trusting that an entry appeared in a list.

There are some edge cases. The student account (ana, company "8") must actually be a qcloud company in the fixture data, with one overdue homework titled "Scales practice", so the Overdue group holds exactly one item. The record list ll_write_records should show exactly one entry after submit, not a duplicate from a retried upload. The file name "ana-take.txt" must survive into the record, not just a generated key. A plain text file also checks that the content type and encoding do not mangle the body.

Beyond the upload code and the server fixtures, I'll reuse the attach helper from HomeworkPublishWriteTest. It probably needs to be reachable from this test's package, or made static and non-private. LessonsTestSupport.login already accepts a company id, and findText already works on arbitrary views, so those are enough for checking the homework content view and the records.

The test should pin down the whole path. It logs in as the student, waits for the Overdue group, expands it, and waits for one item. Clicking it must start HomeworkWriteActivity, and I build that activity from the started intent so the real extras are used. It waits for the homework text, enters an answer, attaches the file and submits. It then waits for one record carrying the file name. Finally it takes the URL from that record's media list and does a GET, expecting status 200 and the exact body "take two". The last step is what shows the file really reached storage.